The time picker presenter for scheduling a pickup no longer matches the shared order-screen base class, the pickup time-window rules, or the clock it reads. Those were reworked, and other presenters on the same base class are being updated to match. Until this presenter follows, it won't build. The scheduling screen should behave exactly as it does today: same default selection, per-minute bound refresh, booking enable and disable, confirm and pick handling, and timezone adjustment. The only difference is that it hooks into the reworked lifecycle and queries the reworked rules.

Today TimePickerPresenter overrides onStart and onStop, getTransitionType, handleAction, and onTimezoneChanged from BaseOrderActivity. In onStart it pushes the initial state to the view: book enabled, a five-minute wheel step, a default time about five minutes ahead, the local time hint. It then kicks off minuteTicker and subscribes to settings. onStop removes the ticker from host.getHandler(). The time logic goes through PickupTimeWindow: isAllowed gates confirm, picks and the book button, getEarliest gives the lower bound, and the upper bound is clock.getCurrentTime() plus MAX_OFFSET, rounded to a minute.

The base class and its collaborators have been reshaped, so none of these hooks or calls line up any more. The start hook is now subscribeStates and the stop hook is clearDisposables. The view-event entry point is onResultReceived and the transition getter is getTransition. The system-event callback that carries the timezone change is now onPermissionResult. On the rules side, the bookability check is isBookable, the earliest bound is getPickupTime, and the clocks expose getNow. The offset constant I use for the upper bound is ZERO_TIME. The handler is reached as a handler field on the presenter rather than through host. ErrorDialogPresenter, NamePresenter and PaymentPresenter are being moved to the same onResultReceived, getTransition, subscribeStates and clearDisposables names, so this is part of one sweep.

I'm keeping this a pure rename. I'm not reworking the ticker or the book-enabled bookkeeping while I'm here, because the presenter's behaviour is fine and the break is only at the boundaries. That means every super call stays as the first statement of the renamed hooks. The timezone branch keeps its check for SystemEventSource.SystemEvent.TIMEZONE, even though the callback's new name reads oddly for this purpose. Because that callback may well deliver other events, the guard matters more now, not less.

A few details need care. The ticker posts itself with postDelayed and is cancelled with removeCallbacks, and both must use the same handler. Otherwise the per-minute callback keeps firing after the screen stops. So I'm switching both the run method and clearDisposables to this.handler together. The minute-edge delay still uses timeSource, just through getNow, and the comment about clearing the callbacks should name clearDisposables. For the upper bound I keep the same arithmetic and rounding, but I need to confirm ZERO_TIME holds the same offset MAX_OFFSET did. Its name makes me suspicious, and if it really were zero the latest bound would collapse to now. I'll also check that isBookable has the same semantics as isAllowed, since three call sites depend on it. Those sites are the confirm guard, the zeroing of an out-of-window pick, and updateBookEnabled's flip check.

Elsewhere, the BaseOrderActivity subclasses not covered in this sweep still need the same renames. Any code that calls the timezone hook or the old PickupTimeWindow names needs a look too.

Tests should pin down several behaviours. The ticker is cancelled on the new stop hook and no further posts happen. Outside the start hook, ENABLE_BOOK is sent only when bookability flips. A confirm outside the window is ignored. A picked time outside the window is stored as 0. SET_TIME_BOUNDS carries getPickupTime as the earliest bound and the rounded now-plus-offset as the latest. The timezone event still adjusts the selection. The initial events from the start hook should arrive in the same order as before.